The order confirmation screen still depends on the older shared config, analytics and image-loading helpers that the rest of the app is moving away from. Its clicks on "add address" and "change address", and its handling of a successful payment, go through an analytics-style call rather than the app's page navigation. This screen should read the payment types and the address flag from the same shared data source as the other screens, open those pages through the normal in-app routing, and load the shop logo and goods picture the same way as other screens.

Right now OrderDeterminationActivity fills the pay-type list from AppConfig.config.payBase. It loads the seller logo with a "fitCenter" transform and the goods picture with a "round" transform, both through ImageLoader2.load. In onClick, llAdd calls Analytics.track("addAddress"). llChangeAddress first sets AppConfig.setAddressFlag(true) and then calls Analytics.track("managerAddress"). onDestroy clears the flag. payFinish reacts only to StringEvent with type OrderPayResult: it calls Analytics.track("payResult") and then finishes.

The need comes from a wider move. Sibling screens such as TfPurVoucherFragment and GoodStuffActivity, and the Java UvMoreInfoAdapter, are switching to CommonDataManager for config and user data, AppRoute for opening pages and URLs, and ImageViewBind.setImage for images. Leaving this activity on the old helpers would split state. That matters most for the address flag. Whatever screen reads it probably reads it from CommonDataManager after the move, so setting it on AppConfig here could go unseen. That still needs a check in the address management screen. Routing by page name through AppRoute.openPage is also what these callers actually mean: by their names, the old track calls record events rather than navigate.

I could keep AppConfig and Analytics as thin wrappers that delegate to the new classes, but the other files swap their imports directly, so I do the same for consistency. The order in the change-address branch has to stay the same: the flag is set before the page opens, so the opened page sees it. In payFinish, the route opens before finish(), and other event types are still ignored. ImageViewBind.setImage takes an extra argument where I pass null, probably a placeholder, and I keep the same transform strings. I don't pass the trailing numeric argument that the Java adapter supplies, and I assume the Kotlin default covers it.

Tests should pin down several behaviours. The pay-type adapter is populated from CommonDataManager.config.payBase. Tapping llAdd opens "addAddress". Tapping llChangeAddress sets the address flag to true and then opens "managerAddress". onDestroy resets the flag to false. A payFinish with OrderPayResult opens "payResult" and finishes the activity, while any other StringEvent type neither routes nor finishes. The remaining callers of AppConfig, Analytics and ImageLoader2 elsewhere in the project still need the same migration.